The picture viewer's menu plugins need two facts about the signed-in user: their display name inside a given organization, and their staff id. Today the user context cannot answer either question, so these plugins have no way to label or watermark pictures per organization.

Today UserContext offers simple getters such as getImAuthCode, but nothing that looks inside the current profile. The profile already carries orgEmployees, a list of OrgEmployeeExtensionObject holding orgId and orgUserName, and an extensionMap. The new picture-menu code, with PicMenuContext carrying orgId, realm checks and space actions, probably needs the user's org-specific name and staff id. Without a central accessor, each caller would have to walk the profile on its own.

I am adding two read-only helpers. getOrgNickName scans orgEmployees for the first entry with a matching orgId and returns its orgUserName. getCurrentStaffId reads "staff_id" from extensionMap. Both return null when there is no signed-in user, when the collection is missing, or when no entry matches; a null list element is skipped. Callers therefore have to handle null.

A test should check four things:
- the name matches the right org;
- null comes back for an org the user is not in;
- null elements are skipped;
- a missing extension map or missing user yields null rather than a crash.